Order status colors are read in two different ways across the orders screens. Some call sites use a receiver-style call on the status and others pass the status as an argument. I want a single, property-like way to read a status's text and background colors so the call sites stay consistent and easy to read.

The order status colors live in the orders binding helpers as getColorText and getColorBackground. This view holder calls them as extension functions on order.status, but OrderViewHolder calls getColorText(order.status) with the status as an argument. Inside a status-bound scope the two forms look alike and are easy to mix up. The cleanest fix is to expose extension properties, colorText and colorBackground, on the status type. I prefer that over keeping the functions and standardising on one call form, because the colors are pure derived values with no arguments or side effects, so property syntax fits them.

The helpers are probably defined in another file, and that definition changes along with this one. Every caller has to move over: this holder, OrderViewHolder, and OrderGroupDetailsPresenter. The presenter's safe-call chain after takeIf still yields null for a blank label. Other callers may exist and still need to be checked. A test should pin down that each status maps to the same text and background colors as before.